The special-card apply contract still uses parameter names from an older card-opening flow, such as trueName/idCard/cardNo for the query and cardId/tradeSerialNumber/tradeMoney for the apply result. They no longer describe what the special-card screen sends and receives, which misleads anyone implementing or calling it.

SpecialCardApplyContract declares a View and an abstract Presenter. The openQuery signature takes trueName, idCard and cardNo plus a boolean frontend. openApplySuccess hands back cardId, tradeSerialNumber and tradeMoney. uploadFileResponse has an unclear pair named object and polling. openQuerySuccess and reportSuccess pass a second String called message. For the special-card flow these names are probably wrong. The query is keyed by a special type, a maker name and a maker id, and the flag means whether payment should be checked. The apply result is a response code, a message and a business number. The upload callback returns an upload key and a type.

I only rename the parameters and keep every type, order and arity the same. That keeps the change source-compatible: implementations and callers still compile. I don't want a separate special-card interface, because it would duplicate the contract for no gain. Callers still need a look, though. Anything that passed a message into openQuerySuccess or reportSuccess must now pass the respCode. Anything that built openApplySuccess from card data must pass respCode, msg and bizNo in that order. Any test should pin down that argument order.